This activity, and many similar classes across the trade module, do not compile. Each anonymous listener, callback and task subclass declares a `public static ChangeQuickRedirect changeQuickRedirect` field, as do some non-static inner classes such as the `DataBean` classes and a `Handler` subclass. Java rejects static fields that are not constants inside inner classes at our language level. The build needs to succeed again. The settings screen's login check, notice switch, back button and notice query/set tasks should behave exactly as they do now.

In this activity, every anonymous class declares a static `changeQuickRedirect`. That covers the `LoginCallback`, the switch's `OnCheckedChangeListener`, the title bar's `ImageClickListener`, and the `BuyNewNoticeQueryTask` and `BuyNewNoticeSetTask` subclasses. Anonymous classes are inner classes. Before Java 16 they cannot hold static members unless those members are compile-time constants, and a plain `ChangeQuickRedirect` reference is not a constant. So every one of these declarations is a compile error. The same pattern appears in the bean `DataBean` classes, `MyRecyclerView.ScrollHandler`, the view-binding listeners and several other activities, so the fix has to reach all of them.

I am making each field an instance field and leaving its name and type alone. The `PatchProxy.isSupport(..., this, changeQuickRedirect, ...)` calls inside those classes then resolve to the instance's own field without any other edits. I see two alternatives. One is turning every anonymous class into a static nested class, which would be a large rewrite that captures outer state differently. The other is raising the language level so that static members are allowed in inner classes, which is probably not an option on our Android toolchain. Dropping `static` is the smallest change that compiles.

There is a behavioural edge. A static field was shared by all instances, while an instance field starts as null on each new object. With null, `isSupport` should fall through to the normal code path. Whether the hot-patch tooling expects to set this field statically still needs a look. At least one other file also has its `TimeoutCallback` import pointing at the wrong package, and it needs correcting for the module to build. The main check is that the module compiles. Beyond that, a quick run should confirm that a successful login loads the notice state, a failed login leaves the switch untouched, and toggling the switch still sends the set request.